The logon and share-listing routines in the scan code always report success, even when the SMB call fails with an error status that has no fallback. Callers cannot tell a real failure from a success and go on scanning nodes that were never reached. Both routines should report failure whenever neither the main path nor the fallback ran.

Right now the logon method has a catch block for an exception carrying an ntStatus. It calls logOnSmbj only when the status is -1073741715 or -1073741790, and then it returns true no matter what. The SmbException catch does the same thing with -1073741823. So any other status still counts as a successful logon. The share routine has the same problem. It returns true after the try/catch whether addShares ran, getSharesByRpc ran, or an exception was just logged and dropped. The cause is that the return sits outside the conditional branches.

My fix is to return true only where work actually happened. In logon, that is inside each fallback branch. In the share routine, it is after addShares and setOrder, and after getSharesByRpc. Every other path returns false. I thought about rethrowing instead, but callers already work from a boolean result, so false fits better. The SambaException rethrow stays as it is. One thing I can't confirm from here is whether the smbj fallbacks signal their own failure, so I should check that. Tests should cover the unhandled statuses and the generic Exception path returning false, and the handled statuses returning true.